Tapping a notification row while the list is changing, for example during a removal animation or just after an update, can fire the item-click callback for a row that has no valid adapter position. The click then refers to a nonexistent item. Such taps should be ignored instead of reported.

Both view holders in NotificationAdapter have an onClick that checks only that mOnItemClickListener is set. It then passes getAdapterPosition() straight to onItemClick. While a holder is being removed, or before a pending notifyDataSetChanged() is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets that value as an index, and a caller doing list lookups with it will probably crash or act on the wrong item. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in both onClick methods. The other option is to capture the bound position in onBindViewHolder. I'm avoiding that because it goes stale after inserts and removals, the same kind of problem other adapters here are being changed to move away from.

Both holder types need the identical guard. The call still reads getAdapterPosition() a second time when passing it on, which is fine on the main thread. The callers of onItemClick still need a look to confirm none of them relies on receiving NO_POSITION. A test should pin down that clicking a detached or removed holder does not invoke the listener. It should also confirm that a normal click still delivers the correct index.